The media picker helpers for selecting pictures, videos and audio, opening the camera, and querying all media of a type take a callback parameter named `deniedBlock`. That callback actually receives the picked or queried items when the call succeeds. It has nothing to do with a permission denial. The KDoc even has to warn readers, "Despite its name", that it is the success consumer. The name misleads anyone writing or reading call sites. The parameter should be named `resultBlock` so its purpose is clear, with no change in behaviour.

Every helper in this file, on both Fragment and Context, takes a callback called `deniedBlock` as its first parameter. They wrap `requestPermission` and, once permission is granted, build a `PictureSelector` request. The select and camera variants pass the callback to `selectCallBack`, whose `onResult` hands the picked `ArrayList<LocalMedia>` to it. The data-source variants pass it to `dataSourceCallBack`, which forwards the queried `List<LocalMedia>` unchanged. In both cases the callback only ever runs with results. It never runs on a denial. The name is simply wrong, and the KDoc above `selectCallBack` has to explain that.

I'm fixing this by renaming the parameter to `resultBlock` everywhere in the file: the public extension functions and the two private callback factories. The alternative the code hints at is to keep the name and lean on the KDoc, which is what it does now. That leaves every call site misleading, so I don't want it. I'm also not restructuring the parameter order to allow trailing-lambda syntax. `applyMessage`, `maxSelectNum` and `minSelectNum` stay after the callback with their defaults, so positional callers are untouched. Moving the lambda last would be a broader API change than a rename calls for.

Because this is Kotlin, the rename is not free for callers who pass the argument by name. Any call written as `deniedBlock = { ... }` will stop compiling. I need to search the project for named uses against these functions and update them. Positional callers keep working. Since callers would only break at compile time, a mismatch can't slip through silently, which makes the rename low-risk.

The KDoc on `selectCallBack` needs rewriting so it no longer apologises for the name. It should still say that a cancelled picker never invokes the callback, because `onCancel` is left empty and that behaviour is unchanged. The KDoc on `dataSourceCallBack` also needs the new name. It keeps the note that an empty list means nothing of that type was found. The element types stay as they are, `ArrayList` for the select paths and `List` for the data-source paths.

A callback in a user-info utility elsewhere, `getUserInfoEntity`, carries the same misleading `deniedBlock` name even though it always reports login state, along with the user when one is held. It is being renamed alongside this file, so its callers need the same named-argument check. There may be other `deniedBlock` parameters in the project that are genuine denial handlers. I should leave those alone and rename only where the callback clearly carries results.

Tests should pin down that behaviour is unchanged. A listener built by `selectCallBack` should pass the exact list given to `onResult` to the callback, and calling `onCancel` should not invoke it. A listener from `dataSourceCallBack` should forward its list as-is, including an empty list. Beyond that, a successful build of every module that calls these helpers is the real check that no named-argument call site was missed.